The preference store's naming is misleading. The static field that holds the directory where every key's file lives is called as if it were a single file. Parameters and loop variables in `remove` and `clear` use generic or confusing names such as `strArr`, `str` and `delete`. Anyone reading this class has to work out what each name really refers to. I want the names to state their role plainly, with no change in behaviour, so the class is easier to maintain.

Right now `AISPreference` keeps a static `File prefFile` that points at the "aisPreferece" subdirectory of the external files dir, and `mkdirs()` is called on it in both the constructor and `getInstance`. Every key is stored as "<key>.txt" inside that directory. So the field is a folder, not a file, and the name misleads anyone reading `new File(prefFile, str + ".txt")` or `prefFile.listFiles()`. I'll rename it to `prefFolder` everywhere it appears. In `remove`, the varargs become `keys`, with each item called `key`, because the existing comment already talks in terms of keys. In `clear`, the loop variable named `delete` reads like a verb next to the call `delete.delete()`, so it becomes `file`.

This is a pure rename. The directory string keeps its current spelling, "aisPreferece", and I'm deliberately not correcting it, because that would point existing installs at a new, empty folder and their stored preferences would appear to vanish. The null check on `listFiles()` stays, and so does the `exists()` guard before delete. The field is static with package-level access, so other classes in the same package might read `prefFile`. The project compiles as a whole, and that needs a look before the rename goes in. A test only has to confirm the behaviour is unchanged: a value that was put can be removed by its key, and `clear` empties the folder.